When a volume is appended to the hunting list, the adapter reports the insertion one position past where the item actually lands, so the list can animate or lay out wrongly. Also, recycled rows whose image is already on disk sometimes flip to a stale image that finishes loading late.

In `add`, the code appends to `data` and then calls `notifyItemInserted(data.size())`. Once the item has been added it sits at index `size - 1`, so the reported position is one past the end. RecyclerView's view of the item count then no longer matches the data, and that probably explains the odd insert animations. Reporting `data.size() - 1` fixes it. I could capture the index before adding, but subtracting after the add is just as clear, and the comment already says where the item lands.

In the bind path, when `diskCache.get(url)` returns a file that exists, I set the bitmap directly on `ivImage`. That view may have been recycled while an earlier `displayImage` call for a different URL was still running. That pending task can finish later and overwrite the correct bitmap. Calling `cancelDisplayTask(ivImage)` before the direct set stops that from happening. The `displayImage` branch needs nothing extra, because ImageLoader probably already replaces the view's task when a new request is made.

A test should check that adding to an adapter holding n items reports an insert at position n. It should also check that binding a cached URL over a row with a pending load leaves the cached image in place.